The config screen test hard-codes the Escape key code as a private magic number (256) to simulate closing the screen. Other code may need the same key code. It should come from one shared definition on the screen type, so tests and screen logic cannot drift apart.

Today ConfigScreenTest keeps its own private static ESCAPE = 256. It passes that to screen.method_25404 twice. The first call checks that closing without changes returns to the Mod Menu parent and leaves the config file's modification time untouched. The second checks that closing after a click writes "verticalOffset": 40. The test only works if 256 matches whatever key code the screen's key handler treats as escape. That match is implicit, and nothing ties the two together.

I will put a public ESCAPE constant on class_437, probably next to its key handling, and have the test use class_437.ESCAPE. The local field then goes away. Keeping a test-local constant would leave two sources of truth. I still need to check that class_437's key handler compares against the new constant instead of a literal, and whether other tests pass 256 directly. The existing assertions already pin down the behaviour: escape returns to the parent, saves only when something changed, and the file keeps the written offset.